The BLE session reports to its owner through a UI-flavoured listener. Its shape differs from what the communication thread uses, and its method names describe screen updates rather than session events. The map of scan times is also misnamed "pending" when it actually holds each device's latest sighting. The wanted outcome is one owner-facing listener contract that the BLE session, the USB session and the device all report through, with names that say what the state holds. This makes the session code easier to follow and to wire to the controller.

Today the scan callback builds a "NANO <serial>" key and asks `manager.uiListener.isDeviceConnected()`. If nothing is connected and `connectedDevice` is null, it puts a fresh `Date` under that key in `pendingDevices`, and it does this on every result. `AvailabilityCheckTask` treats that map as last-seen times and drops a device older than 2000 ms, so "pending" misleads. When a connection is already reported, the callback calls `onDeviceAlreadyConnected`. Meanwhile the communication thread talks to the same owner through `uiListener.isSet()` and `get().onBytesReceived`, which is a different contract again. I could rename only the map, but the real problem is that the owner is the controller, not a UI. So I want one listener contract: `hasDevice`, `onAlreadyConnected`, `onColorcatchesAvailable`, and `getDevice` for forwarding bytes.

The scan callback's guard changes meaning. It goes from "device connected" to "the listener has a device", and I still need to check that the controller's `hasDevice` returns true in the same situations the old check did. The `connectedDevice == null` check stays as it is. The availability task, the communication thread and every implementer have to move over at the same time. Tests should pin down three things. A result with no device stamps and refreshes the key's time. With a device present, only `onAlreadyConnected` fires and the map is untouched. A sighting older than 2000 ms is removed, and the remaining keys are reported.